Every test starts with the program's valreLio folder already in the temporary user.home, so nothing checks a true first launch, where that folder does not exist yet. A fresh test home should start empty, so tests show that the program creates its own folder.

Right now newHome makes a temp directory, points user.home at it, and immediately creates valreLio inside it. That hides whether the program creates its folder on first run, because the folder is always there before the program starts. I plan to stop creating it in newHome and create it lazily in appFile instead. Tests that seed or read files through appFile still get a folder to write into, and tests that never call appFile start with a bare home. A separate "empty home" variant would also work, but making the empty home the default covers the first-run path everywhere. mkdir returning false when the folder already exists is harmless.

There is a catch. Because appFile now creates the folder itself, a test that checks whether the program created valreLio must look at new File(home, "valreLio") directly, not go through appFile, or it will always pass. That check is what a first-run test should pin down. I'll also update the track helper's comment to list long.mp3, which is probably one of the available test tracks.